Several job tests that drive the program through its start, such as the wait list review, workflow, case query and case note tests, each carry the same private helper. It runs the start with arguments, captures what was printed and returns the exit status. Any change to how tests call the start has to be copied into every one of them. The tests should share one way of doing this so they stay consistent.

In WaitListReviewTest, as in the other job tests, a private start method builds a ByteArrayOutputStream and hands Main.run the arguments with a UTF-8 PrintStream over it. It stores the printed text in a private output field and returns the status. The code is copied verbatim into each test, imports of ByteArrayOutputStream, PrintStream and StandardCharsets included. I'll move it into a small abstract base class in the norvora package, which every test package can reach. The base class exposes start and output as protected members, so the test bodies that call start(...) and read output don't change at all. I could have used a static utility that returns status and output together, but that would mean rewriting every assertion. Inheritance keeps the call sites as they are, and none of these tests already extends another class.

For this file I need to drop the three I/O imports and the Main import, add the base class import, and remove the field and the helper. The Database, ResultSet and Statement imports stay because the row setup uses them. The other tests change the same way. TabDetailFormatterJobTest keeps its Main import, probably because it uses Main directly elsewhere. No new test is needed. The existing tests passing with identical assertions shows the shared helper behaves the same.